The shared app bar composable is named lowercase, against Compose convention, and screens pass it differently named arguments for the same things: title text, bar type, back action and colour. Every screen should call `CustomAppBar` with one consistent set of argument names, so the bar is easier to use and review.

This closure calls `customAppBar` by its fully qualified name. It passes `text = "Help?"`, the `SmallNoTitle` type, `disableShadow = false`, a back handler in `onNavigationIconClick` built from `PhotoVerificationScreenPhotoVerificationScreenClosure11x1x1(navController)`, and `background = AppColors.appBarIconColor`. Other screens label the same ideas `title`, `iconText`, `appBarType`, `screenType`, `onBack`, `backButtonAction`, `bgColor` and so on. I am moving every caller to `CustomAppBar` with `title`, `type`, `onBackClick` and `color`. This screen keeps its fully qualified call style, so no import has to be added here.

The `disableShadow` argument has no counterpart in the new names, so I drop it. That leans on the composable's default, and I still need to confirm the default keeps the shadow showing, as `false` did before. The title, the `SmallNoTitle` type and the navigation closure stay the same, and the colour keeps `appBarIconColor`. Screens not covered here also have to be moved over, or the build breaks. A check should confirm that this screen still shows the help bar, that back still pops through the captured `NavController`, and that the colour is unchanged.